BlockFigure still builds its block outline and shadow with the general matti.geom.Polygon and Rect types. The rest of the GUI code is moving to the integer geometry types, so this class no longer fits with its callers. It should use the integer polygon and rectangle types for its shape, its bounds and its constructor's area. The outline, the shadow offset and the normalisation to (0,0) must not change.

Today buildShape assembles the box outline (front, top and side faces) into a matti.geom.Polygon from int coordinates. updateShadow calls getBounds on it, which gives a Rect, and passes setShape a copy translated by (-bounds.x, -bounds.y), so the outline's bounding box starts at (0,0). The constructor takes a Rect area and passes it to setArea. Every value involved is already an int: the points added, the IntPoint shadow offset, and the translation. So switching to IntPolygon and IntRectangle is a type change only and should not alter the geometry. Other panels are making the same switch and now hold getBounds results as IntRectangle, so callers that create BlockFigure will probably pass an IntRectangle area. I am switching the constructor to take an IntRectangle area and not adding a conversion. A second constructor would leave two paths to maintain.

IntPolygon is getting getBounds, which returns an empty rectangle at the origin when there are no points, plus a translated method. With those, updateShadow keeps its exact logic. I still need to check that Button's setShape and Canvas2's setArea accept the integer types, since they are declared elsewhere. A test should build a shape for kinds 1–3 and for an unlisted kind, and confirm that the bounds after translation start at (0,0). It should also confirm that the shadow offset is still (10,10).